Some calls in ActionReceiver pass bare integer literals where Android defines named constants. One example is the duration argument of the "Network is not available, please check" toast. The file should say the intended value by name so readers don't have to remember that 0 means a short toast. The behaviour must stay exactly as it is.

In ActionReceiver, the theme-category path shows a toast when ThemeHelper.isNetworkConnected reports no network. The call passes a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but the code doesn't say so, and the literal invites someone to "fix" it to a wrong value. I'll replace it with Toast.LENGTH_SHORT. The value is identical, so the guard conditions stay the same, and the progressDialog creation in the else branch is unaffected. Toast is already used here, so it probably needs no new import, but I'll confirm.

The same cleanup is running across related classes: visibility codes, result codes, intent flags, gravity and SDK levels become View, Activity, Intent, Gravity and Build.VERSION_CODES constants. I'll scan the rest of this file for other magic numbers like these. There's nothing new to test. I'll check that it compiles and that the offline toast still appears with a short duration.